The location-settings resolution flow uses a bare 3333 as its request code. That number is repeated in the fragments that launch the system settings dialog and in the activities that handle its result. We want one shared, named request code so the launchers and receivers cannot drift apart.

Right now TabOnboardingActivity's onActivityResult checks for requestCode == 3333 with a non-null intent and passes that intent to viewModel.locationSettingResult. OnboardingRemoteConfigV2Activity has the same literal check. LocationOnboardingFragment, OpportunityInterestOnboardingFragment and FragmentBirthday each call startResolutionForResult with 3333. Nothing ties these together except the matching number. If someone edits one site and not the others, the settings result is silently dropped, because the condition just fails.

I'll reference GwRequestCode.REQUEST_CHECK_SETTINGS from the org.solvoto.app.rx.data.key package everywhere, both where the dialog is launched and where the result is checked. I'm not defining a private constant in each class, because that would leave the duplication in place. The constant's value and how it relates to 3333 still need checking against its definition. If the value is not 3333, any other requester that still uses the literal would stop matching. So I should grep the whole project for remaining 3333 uses. I also need to confirm that no other request code shares that value.

The null-intent guard stays unchanged. The nearby comments that still say 3333 should probably be updated too.

A test should launch with the shared code and confirm that a non-null result reaches locationSettingResult. It should also confirm that a different request code, or a null intent, is ignored.